Tests that open a screen the way the app does (tapping Info on Basics, or picking a category from the Basics header dialog) each repeat the same steps: click, take the started intent off the shadow, then build and set up the target activity from that intent. They never check that the intent actually names the activity they are about to build. We want these tests to be short and to fail clearly if the app starts a different screen.

Today ScreenTestSupport.choose taps the header, clicks the dialog button and returns only the started class name. It gets that name through startedClass, which pulls the next started intent from the shadow. Because the intent is used up there, tests that then need to open the target screen, like ActListActivityTest and PeopleCatListActivityTest, call choose and throw its result away. They then call shadowOf(basics).getNextStartedActivity() again and hand that to Robolectric.buildActivity. That probably only works because a second intent happens to be queued, or else it silently builds from whatever is next. AboutActivityTest does the same inline, and none of them check the component.

I want the dialog helper to hand back the Intent itself, as chooseIntent. choose then becomes a thin wrapper that maps it to a class name, so the existing callers keep working. I'll split the null-safe name lookup into className(Intent), and assertInfoStartsAbout will use it directly. A generic open(Class<T>, Intent) asserts that the intent names the given type and then builds, sets up and returns it. If the intent is null, className returns null, so the assertion fails with a readable message instead of a crash inside Robolectric.

The callers need updating. The two category-list tests' start() methods collapse to open(..., chooseIntent(...)) and drop their shadowOf import. AboutActivityTest routes through open. Other screen tests that use choose should be checked but probably need no change. A test here should pin down that opening a screen from the wrong dialog button fails on the class-name assertion.